The callback that fragments and launchers use to ask their host to show a new screen is awkwardly named and its back-press handling can't report whether it consumed the event. Its naming should be made consistent, and back handling should tell the host whether the press was handled, so hosts can decide what to do next.

Right now ResourceLauncher, on a cataid of "100000014", builds a FolderTarget from the item's folder name and pid, and on the shared-data branch it builds a SharedDataRequest. In both cases it hands the fragment to listener.pushFragment. SearchFragment does the same with a PlainWebAppFragment. The listener interface is being reshaped, and the method becomes onFragmentAdded. That is an event-style name for the host's reaction, where the old name read like an imperative from the caller. Every call site has to follow the rename: this launcher, SearchFragment, and probably other StackFragment subclasses, plus the interface and its implementors, which still need a look.

Alongside this, StackFragment.onBackPressed starts returning boolean. SearchFragment still hides the keyboard, but it now returns whatever super returns. The null checks on listener stay as they are, so a missing host is still a no-op. A test should confirm that selecting a folder item or a shared-data item delivers exactly one fragment of the right type to onFragmentAdded. It should also confirm that SearchFragment's onBackPressed passes on the superclass result.